The gesture callbacks in AlertToastView use parameter names like motionEvent, motionEvent1, v, v1 and velocityFactor. These names say nothing about what the values are, and velocityFactor actually holds the Y velocity. This makes the swipe-up-to-dismiss check in onFling hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly the same.

AlertToastView implements GestureDetector.OnGestureListener. Its overrides take parameters named motionEvent and motionEvent1, and the floats are named v, v1 and velocityFactor. Only onFling does any work. It calls slide(false) when the first event's Y minus the second event's Y is greater than 20 and the absolute value of the fourth argument is greater than 0. That fourth argument is the vertical velocity, but the name velocityFactor hides that. The Chinese comment describes an upward swipe of more than 20 with a nonzero Y speed, and it only makes sense once you know which event is the down event and which float is velocityY. I rename the parameters to the framework's own convention: e for single events, e1/e2 for the start and current events, distanceX/distanceY in onScroll, and velocityX/velocityY in onFling. I prefer this over writing explanatory comments because the names then match the listener documentation directly.

This is a rename only. The condition stays as it is: the same operands, the > 20 threshold, Math.abs(...) > 0, and the return true. The other callbacks keep their false returns or empty bodies. Parameter names are not part of the override signature, so no callers are affected. A quick test should confirm that an upward fling of more than 20 still collapses the toast and that a smaller one does not.